The toast helpers have split into several variants, launchResToast and launchFragmentToast, and account access goes through AccountManager in one place and AccountManager2 in another. Callers have to choose the right name for each case, and that breeds confusion. We want one toast entry point and one account manager type used across features, starting with the sex-choice profile screen.

In SexChooseFragment, the EditSexState.Success branch hides the loading indicator, calls requireContext().launchResToast(R.string.editSuccess), and pops the back stack, logging the result. The file imports account.AccountManager. The shared extension package is consolidating its toast helpers into launchToast, which looks like it has overloads for a string resource id, for a plain message, and for a Context taken as a parameter. The other features are switching to it, so this file has to follow or it will no longer compile once the old names are gone.

I change the import and the single call to launchToast, passing the same resource id. The toast text and the pop-back behaviour stay as they are. I also point the import at account.AccountManager2, to match the rest of the codebase. I still need to check each use of AccountManager in this file, because other callers now use AccountManager2 as an object rather than going through .instance. A test should confirm that a successful edit still shows the editSuccess string and then pops.